Several UI classes in the bubbles game spell out libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.Color.WHITE or com.badlogic.gdx.scenes.scene2d.InputEvent in listener signatures, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

In CoinLabScreen the coin counter's label style is built with a fully qualified com.badlogic.gdx.graphics.Color.WHITE, and the ClickListener on the group overrides clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent parameter. Nothing is wrong at runtime; the inline paths just clutter the code. The same pattern shows up in ShopScreen, LevelScreen and LevelOverlay, so I'm treating this as one sweep across these UI classes. In each file I add the missing imports and shorten the references. Here that means importing Color and InputEvent. I'm also moving the ClickListener import so it sits in package order after ScrollPane, because the existing order reads oddly. A wildcard import or a shared helper would touch more than it needs to, so plain explicit imports are the right fit.

The risk to check is a name clash. If a class already imports or declares another Color, Label, Image or InputEvent, the short name would resolve to the wrong type or fail to compile. LevelScreen and ShopScreen also use Label and Image, and CoinLabScreen has AlignedLabel, so I need to confirm no local type with those names is in scope. This change doesn't alter behaviour, so it needs no new test. A clean compile, plus a quick check that the coin counter still shows white text and that clicking still opens a ShopScreen, covers it.